Two energy blocks lose or mishandle items. When a lava bucket is put into slot 0 of a lava-upgraded generator whose fuel slot is already full, the new bucket takes the fuel slot and whatever was there, typically an empty bucket, is lost. It should be dropped at the generator instead. Second, the advanced ore puller removes ore from the ground even when the hopper below is full, so the ore disappears. With a full hopper, the ore should stay where it is. The EnergyTest cases should cover both.

In Generator, the code that moves an unpowered fuel item from slot 0 lets a lava bucket replace the fuel slot whenever the block has upgrade_lava. It calls setFuel without checking what the slot held, so any non-air fuel is overwritten. I'll drop the old fuel at the block with dropItemNaturally before calling setFuel. That matches the existing rule that "anything else is dropped at the block", and it is better than refusing the swap, because the lava generator is meant to always take lava. In AdvancedOrePuller.collect, the result of addItem is ignored and the method returns true, so the caller turns the ore into air even when nothing was stored. addItem returns the leftovers, and an empty map means everything fit, so I'll return that. hopp.update() still runs either way. While I'm in that file, the limit check breaks only the innermost loop, so after the limit each column stops at its first ore. I'll label the outer loop and break out of all of it.

The tests: a burning lava generator whose fuel slot already holds an empty bucket gets a lava bucket in slot 0. After ticking, the fuel slot should hold lava and the first drop should be a bucket at the generator's block. For the puller, I'll place one over a hopper filled with 64 dirt in every slot and check that the iron ore block is still iron ore after ticking.